The home job test never checks the footer's refresh icon, which a user reaches only by its word, not by any visible text. It should check that this icon is the right-hand footer icon. It should also check that tapping it loads the version and master data again.

The home job test signs in, opens the main screen, taps through tabs and checks the partnership list. It never touches the footer's refresh control. That control is an icon with a description and no text, so a text-based tap cannot reach it. The shared tapWord helper finds a shown view by content description or hint, clicks it and settles. It does not hand the view back, so a test cannot check which view matched.

I'll split tapWord so a wordView lookup returns the matched view, and tapWord clicks and settles what that lookup finds. The test can then assert that the view found by the word "refresh" has the id R.id.rightIcon. This catches the word matching some other view that happens to share the description. After tapping, the test should count the backend's "GET master-data" requests and expect exactly 2: the first load plus the refresh. The failure message should carry the whole request list.